The SSL error dialog test in clientwebTest builds each SslError by taking the loop index as the error code. It uses a special case only for the last entry. That is correct only if the SslError constants happen to have the values 0 to 3. The test should state plainly which error type goes with each expected message, so it cannot break silently if those values differ.

Right now the loop variable `code` does two jobs. It is the position in `kinds` and in `buttons`, and it is also the raw integer handed to the SslError constructor. The ternary swaps in SslError.SSL_INVALID only when the index is 4. So the test quietly assumes that SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED equal 0, 1, 2 and 3, in the same order as the message fragments "not yet valid", "expired", "Hostname mismatch" and "authority is not trusted". That is hard to see when reading the test. It also gives no visible link between a constant and the text the dialog is supposed to show for it.

I'll add a parallel `codes` array that names each constant next to its entry in `kinds`. The loop variable becomes a plain index `i` used for `codes`, `kinds` and the alternating `buttons[i % 2]` choice. The ternary goes away. I prefer this to keeping the index-as-code scheme with a comment, because the constants then state the intent directly. The two arrays have to stay the same length and in the same order.

The click pattern does not change: positive, negative, positive, negative, positive. So the expected answers string "proceed cancel proceed cancel proceed " still holds, and each iteration still checks that the dialog message contains the right fragment and ends with "Do you want to continue anyway?".